The generated view-binding classes, such as SelectableImageBindingImpl, use opaque short-named binding helpers like `ViewDataBinding.x`. They also lack the standard overrides for invalidating, setting variables and handling field changes. They should compile against the regular androidx data-binding API and behave like any other variable-less binding.

Right now the public constructor gathers the root and id-tagged views through `ViewDataBinding.x(root, 3, sViewsWithIds)`. It is unclear what that name maps to. The class only clears `mDirtyFlags` when it executes, so invalidating, setting a variable or reacting to an observable change is left to whatever the base defaults are. I'll switch to the standard `ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds)` with a null component and null includes, keeping the same slot count and id table.

Because the layout declares no variables, the overrides stay trivial. `invalidateAll` sets the dirty flag to `0x1L` under the lock and calls `requestRebind`, while `setVariable` and `onFieldChange` both return false. The sibling bindings (ImageText, SeeMore, ImageView, ProductPicker and the others) get the same treatment. CameraBindingImpl uses `0x2L` as its pending bit, so each class's bit must match its own flags. A test should check that the slots land on the expected views and that `setVariable` always returns false.